In the video player's scrolling list, if loading the next page fails (network error or token trouble), paging stops for good and the user gets no message. Pages that do arrive are appended without the list being told about the new rows. A failed page should be requested again on the next scroll near the end, with a connection message shown, and appended videos should appear properly.

Right now onFailure in VideoListCallback2 only cancels the call. isLoadingPage is cleared only when a body arrives, so after a failure it probably stays true and the scroll listener never asks again. currentPage was probably already advanced for the request, so a later attempt would skip a page. The token callbacks in TokenCallback fail silently in the same way. I'll give the activity one pageFailed method that clears isLoadingPage, steps currentPage back, and shows "Please check your internet connection." I'll call it from every failure path: this onFailure, the token failure, and the nested URL failure. One helper avoids three copies of the same flag changes drifting apart.

On success, items are added to adapter.items with no notification. I'll call notifyItemRangeInserted(size3 - size2, size2) so only the new range is announced. A test should check that a scroll after a failed request asks for the same page again, with currentPage back at 1 and the toast shown. It should also check that an observer sees exactly one inserted range, for example "20+7", when page two loads.